The splash dialog code is harder to read than it should be. It hard-codes a bare 2500 millisecond delay and spells out the fully qualified Build class in one version check but not in others. I want it to read clearly and consistently, with behaviour unchanged.

SplashDialog's status-bar branch checks `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. The same expression already uses the short `Build` name on its right side, so the qualified prefix is redundant noise. Further down, a delayed runnable is scheduled with a literal 2500, and nothing says what that number means. The rest of this cleanup replaces magic values with framework constants: `Context.MODE_PRIVATE` for 0, `Intent.ACTION_VIEW`, `VERSION_CODES.HONEYCOMB` for 11, `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE`. This file should follow the same pattern.

The framework has no constant for a splash delay, so I use a named class constant, `DEFAULT_SPLASH_DELAY`. I still need to check that it is declared and holds exactly 2500 ms, so the timing does not shift. Dropping the `android.os.` prefix depends on `Build` already being imported. The unqualified use on the same line suggests it is, but the compiler will confirm it.

A test only needs to pin down that the splash still dismisses after the same delay and that the Lollipop status-bar branch runs on API 21 and up.